When a network request finishes after the user has left HzpActivity, a failure still tries to open the fail dialog on a screen that is closing or already destroyed. The loading dialog can also stay attached past the end of the screen. This probably leaks a window or crashes. The screen should show nothing once it is going away and leave no dialog behind. The same goes for the other screens that use this loading and fail pattern.

Today `unLoading(isSuccess)` creates and shows an `LPRXMHFailDialog(this)` whenever `isSuccess` is false. It never checks whether the activity is still alive. It then dismisses `yjLoadingDialog` only if that dialog exists and is showing. A late callback after the user backs out can therefore call show on a dead window. Also, if the activity is destroyed while the request is pending, nothing dismisses the loading dialog. The fix is to gate the fail dialog on `!isFinishing && !isDestroyed`. A success that arrives late still only dismisses, so it needs no gate.

I also want an `onDestroy` override that calls `yjLoadingDialog?.dismiss()`, so a pending request never holds the window open. Cancelling the requests themselves would be broader and depends on the networking layer. That still needs a look. I apply the same guard and `onDestroy` dismissal to the sibling activities with the same helper. A test should check three things. First, no fail dialog appears after finish. Second, the loading dialog is gone after destroy. Third, a normal failure on a live screen still shows the fail dialog.